When a shot bursts every ball in the top row of Fruit Shoot, the game breaks instead of carrying on. The rows hanging below should all drop, the empty top row should stay as the only row, and play should continue to the level-passed screen.

In play1, after a burst, a row whose slots are all empty is unlinked. mRowBottom moves to the row above, which is para.hangTren, and the balls below are set falling. The top row has no row above, so localMyRow1 is null. The code then sets mRowBottom to null and dereferences localMyRow1 to clear hangDuoi, which fails. The cleanest fix is to unlink an empty row only when a row exists above it. The top row then stays in place as an anchor even when it is empty. Special-casing mRowBottom as null would probably ripple through every loop that walks the rows.

The test should give the top row one colour and every other row a different colour. It then bursts the top row and checks that all of its slots are null and that mRowBottom ends up as the top row. I expect that to happen because the lower rows empty out as their balls fall, but the unlinking path still needs a look to confirm it. After 60 frames, the screen should be GamePass.